The HTTP event transport reads the server's reply with `InputStream.readAllBytes()`, which only exists on Java 9 and later. On older runtimes, such as Android levels without that method, sending events fails. The reply should be read fully on those runtimes too, with the same result as today.

Right now, after the status check passes (a non-2xx code throws `RequestException`), `HttpEventTransport` opens `connection.getInputStream()` in a try-with-resources block and assigns `reply = in.readAllBytes()`. That method is missing on pre-9 Java and on older Android API levels. On those runtimes the call fails when it is reached, so a successful upload ends in an error instead of returning the body. I want the same fully read byte array without depending on that API.

I'll use a plain loop: read into a 4096-byte buffer and write each chunk into a `ByteArrayOutputStream` until `read` returns a negative count, then take `toByteArray()` as the reply after the stream closes. This stays independent of any helper library. A zero-length read just continues the loop. An empty body gives an empty array, as before. Other `readAllBytes` calls elsewhere probably need the same treatment and still need a look. A test should feed a body larger than the buffer and an empty body, and check that the reply bytes match exactly.